The shared fragment and view base classes now expose Kotlin properties instead of Java-style getters and setters. The booking top on-board fragment still calls the old accessors, so it no longer builds against them. It needs to use the current API: root view, host activity, ETA view delegate and journey, current journey and progress, title, layout id, and the stack callback that may pass a null fragment. While doing this, the in-ride title should name the correct ride type. Today it shows "classic" for pool rides and the reverse. The screen should otherwise behave as before.

Today the fragment finds its ETA view and toolbar through `getContentView()` and attaches the toolbar with `getHostActivity()`. It wires the ETA view through `setDelegate` and `setJourney`, and feeds `updateEta` from `BasePassengerFragment.getEta()` with `shouldAnimateEta()`. It overrides `getTitle()` and `getLayoutId()` as functions. Its `onFragmentPopped` takes a non-null `ScreenFragment`. The sibling fragments (driver en route, ride options, the booking host) are moving to the property style: `rootView`, `hostActivity`, `delegate = …`, `journey = …`, `BasePassengerFragment.currentJourney`, `override val layoutId`/`title`. This file has to follow the same pattern or the overrides won't match.

The mechanical part is straightforward. I read views from `rootView` and attach through `hostActivity?`. I assign `delegate` and `journey` on the ETA view as properties, and turn `title` and `layoutId` into `override val` with getters. In `onFragmentPopped`, the `fragment` parameter becomes `ScreenFragment?`, because the stack host in the booking fragment now forwards a nullable fragment; the body only calls `setNetworkRegistered(true)`, so null is harmless. I also rename the `toolbar` field to `splytToolbar`, as the driver en route fragment does. It holds a `SplytToolbar` wrapper rather than the toolbar itself, and a plain `toolbar` name risks clashing with a member on the base classes. I'm inferring that from the sibling change; it should be checked when compiling.

For the ETA I pass `BasePassengerFragment.journeyProgress` and `isRootLaidOut`. Animating only once the root has been laid out fits what `shouldAnimateEta()` was meant to express. Still, I need to check that the helper really went away and was equivalent, rather than silently changing when the ETA animates on first display.

The title is the one real behaviour fix. The old condition picks `generic_classic` when `isPoolJourney()` is true, which is inverted. Switching to `isClassicJourney` while keeping the same branch order makes classic rides say classic and pool rides say pool. I'll keep the `String.format("%s (%s)", …)` shape so the visible format doesn't change.

The ride options fragment now also tests `isClassicJourney` for its try-pool gate; those call sites should be read together so the pool/classic meaning stays consistent. A test should pin down the title text for a classic journey and for a pool journey. It should also check that popping with a null fragment re-registers networking without crashing, and that the layout id still resolves to `fragment_booking_top_on_board`.